The scene-list preference and several other preference-related classes call the preference framework through short names such as lIIllll, llIIl and lIll. These names say nothing about what they do. Nobody can tell which call sets a layout, which persists a value, or which method is a lifecycle hook. The code should read in terms of the framework's own method names: set the layout resource, get the persisted string, notify a change, and so on, plus the attach, detach, bind, click and default-value callbacks. Behaviour must not change. The classes just need to be readable and maintainable.

Right now the scene-list group preference, its nested scene item preference, the sleep settings fragment, the light-wake duration preference and the shake-tips view all reach the preference framework through names like lIIllll, lIllIlI, llIIIlI and lII. I can work out the intent of most of them from context. The init block calls one with a layout id, so that is setLayoutResource. setSelectedSceneId compares llIIl(selectedSceneId) against the new id, so that is getPersistedString. The same method then calls lII(id) before storing, which is callChangeListener, and then llllll, which is persistString. After a real change it calls lIIlll, which is notifyChanged. The overridden hooks map the same way: lIlIlI is onAttached, lIlIll is onAttachedToHierarchy, llIIII is onDetached, lIllIl is onBindViewHolder, lIlllI is onClick, llIlll is onSetInitialValue and llIIIl is onGetDefaultValue.

The cause is simply that these names are unclear, and nothing in the files explains them. Every reader has to redo this mapping. A wrong guess about which override is the detach hook or the bind hook is easy to make, and I'd rather not have it hidden behind a meaningless name. So I'm renaming each call and override to the framework's real method. I won't wrap them in local helpers with descriptive names, because that would add a layer that still depends on the odd names. Calling the framework directly removes the ambiguity and lets overrides line up with the documented lifecycle.

The tricky part is overloads, because several distinct unclear names collapse into one real name. The stub's lIllIII takes a string resource and the scene item's lIllIIl takes a CharSequence; both become setTitle. lIlIlll with a String and lIlIllI with a resource id both become setSummary. I need to confirm each call site still resolves to the overload taking the argument type it passes. The same check applies to lIll, which becomes getContext, lIlIl, which becomes getParent, and llIIlll, which becomes getPreferenceCount. Renames that change nothing at runtime are only correct if I keep every argument, every nullability assertion and every call order exactly as it is. onDetached must still unregister from EventBus before stopPlayback(true) and call super last. setSelectedSceneId must keep its guard of hasValue || !hasSelection combined with the change-listener check. It must also keep calling refreshSelectionState unconditionally.

The rename spreads beyond this class. In the sleep settings fragment, lIIIIIlI and lIIIIlII become onResume and onStart. The alarm switch's toggle becomes setEnabled, and the debug switch's setup uses setTitle, setLayoutResource and setKey. The stored preference objects in SleepPrefs expose lII() and ll(), which read as getKey() and getDefaultValue(). The key accessor also appears in ShakeTipsAnimationView's key comparison, and LightWakeDurationPreference has its own setSummary case. Any other caller of those accessors probably needs the same treatment, so I'll search the project for the remaining short names before I finish. If one is left behind, the build should flag it, as long as the old names no longer exist.

A few behaviours deserve attention because they depend on exact calls. The loading stub's visibility is tied to liveScenes.getValue() == null. Scene items get the key "scene_" plus the scene id, which downloadScene's findPreference lookup depends on. The item view tag is adapterPosition - 5. None of these should move.

For tests, I want to pin down the observable behaviour. Passing the same id twice to setSelectedSceneId persists once and notifies only on a real change. The stub shows the loading title until scenes arrive and the empty title when the list is empty. Items carry the right key, title, and summary for the empty scene when descriptions are on. Detaching stops playback after unregistering. Lifecycle hooks such as onResume in the sleep fragment actually fire.